The clan members screen mishandles its lifecycle. Its start and stop handlers both mark it active and skip the base fragment's own handling, so it never looks stopped and the lifecycle contract is broken. It should behave like the other account fragments, including the clan audit screen. It should use the same session object and the same error reporting when the members request fails.

Right now `onStop` and `onStart` in `ClanMembersFragment` each just set `active = true` and never call the superclass. After `onStop` the fragment still looks active, so anything that gates on that flag keeps treating it as live. Android fragments also expect `super.onStart()` and `super.onStop()` to run. The fix is to delegate both methods to `ActivityFragment`, which probably manages the active state itself. I could instead set `active = false` in `onStop`, but that keeps the skipped super calls and duplicates base logic. `ClanAuditFragment` and `CheckInFragment` are moving to the shared base behaviour too, so delegating keeps them consistent.

The same pass moves the fragment off `AccountApi` and `DensityUtil.logRequestError` onto `AppSession` and `Shared.notifyError`, matching the sibling fragments. The request still goes out only with a login ticket, and failures still carry the "Failed to request clan members: " prefix. The fragment also needs a class-level return mode that defaults to 2. I still need to check which code reads it. A test should confirm that stop then start goes through without a lifecycle exception and that the fragment reports inactive after stop. It should also check that a failing request reaches the shared notifier with that prefix.